The core entry point is being wired to start Bluetooth token support next to USB, SPI and NFC. It needs a simple way to get the Bluetooth system service from a Context. "No Bluetooth" should come back as a single null case, whether the service is missing or, on releases before Android 12, the legacy BLUETOOTH permission is not granted. Each case should log why Ralvitor tokens will not be reachable. The check for whether a bonded device is a Ralvitor classic token, and the broadcast actions the bonded-device manager listens to, should live with that manager so callers read naturally.

Today BtBondedDeviceManager decides whether a device is ours by calling a free-standing `isRalvitorBluetoothClassic(bluetoothDevice)`. It does this in three places: in the bond-state branch of its receiver, in the ACL-disconnect branch, and when it walks `bluetoothAdapter.bondedDevices` to seed its map. The manager is handed a ready `BluetoothAdapter`. Nothing in this file helps whoever builds the manager get hold of one. The core class now imports `ru.ralvitor.rtcore.bluetooth.device.bluetoothManager` alongside `usbManager`, `spiManager` and `nfcAdapter`, so I need a matching `Context` extension here.

I am modelling it on the other transports: a nullable extension property that logs and returns null instead of throwing. The permission rule is the subtle part. From Android 12 (S) the legacy BLUETOOTH permission no longer applies. So I only check `hasPermission(Manifest.permission.BLUETOOTH)` when `isAndroidAtLeast(Build.VERSION_CODES.S)` is false. On newer releases, connection-level permissions are presumably handled where the manager already uses `runWithPermission`, and that still needs a look. If the permission passes, I fetch `getSystemService(Context.BLUETOOTH_SERVICE)` with a safe cast to `BluetoothManager`. A null there is logged separately but returned the same way, so the caller has exactly one "no Bluetooth" branch. Both warnings use `BtBondedDeviceManager::class.qualifiedName` as the tag, which keeps Bluetooth diagnostics under one name.

For device matching, I turn the check into an extension, `BluetoothDevice.isRalvitorBluetoothClassic()`, and put it in this file together with the name prefix constant "Ralvitor ECP BT". The call sites then read as a property of the device, and the prefix sits next to its only user. The rule itself: `type` must equal `DEVICE_TYPE_CLASSIC`, which excludes LE and dual-mode devices, and the name must contain the prefix anywhere, not only at the start. I document both points on the function so nobody tightens or loosens it by accident. Reading `name` and `type` needs a permission the lint cannot see here, so the function carries `@SuppressLint("MissingPermission")`. The call sites already sit inside permission-guarded paths. The old free-standing helper has to go wherever it currently lives, and I need to check that no other caller still uses it.

The receiver's action set also moves here as an internal `INTENT_FILTER`. It covers adapter state changes, bond state changes, ACL disconnect requested and ACL disconnected. These are exactly the broadcasts the receiver branches on, so registration and handling are defined in one file. The registration site probably needs to point at it.

I considered having the core class call `getSystemService` inline. I rejected that because the permission and availability rules would then be duplicated for Bluetooth, while every other transport keeps them next to its device manager.

Tests should pin down the following. On an emulated pre-S SDK without BLUETOOTH, the property returns null and logs the permission message. On S and later, the permission is not consulted. A missing service returns null with its own message. For matching, a classic device whose name contains the prefix in the middle matches. An LE or dual-mode device with the same name does not match, and neither does a classic device without the prefix. The filter should contain exactly the four actions.